Several playlist manager services each call the nested loader and expander helpers of `Playlist` by different names: different class names, state enum, field names, and methods for adding tracks and getting the loaded playlist. The helper API is being brought under one set of names, and this manager still uses its own old ones, so it will no longer build against `Playlist`. Please move it onto the shared names without changing what it does. Cancelling on destroy or on a cancel action, expanding an embedded playlist from resource arrays, and handing a fresh load to `AudioService` should all work exactly as before.

This manager keeps a volatile `Playlist.PlaylistLoader` in `fileStore` and a volatile `Playlist.PlaylistExpander` in `playlistExpander`. When the service is destroyed, it sets `fileStore.state` to `LoadState.CANCELLED` if the loader is pending or running, unless status is `SAVING`. It also cancels the expander if that is pending or running. A cancel action also sets the loader to `CANCELLED` and cancels the expander, without those guards, and sets `cancelled`. For an embedded playlist, it builds an expander from the id and title and copies over `playlistSourceUrl`, `sourcePlaylistImageUrl`, `fileName` and `playlistImageUrl`. It then calls `createFromStrings(...)` and `build()`. On a fresh load it calls `fileStore.toPlaylist(this)`, sets `FRESH` and notifies `AudioService`.

The sibling managers are moving to one vocabulary: `PlaylistBuilder`, `PlaylistLoader.State`, `addTracks(...).build()`, `getPlaylist(this)`, `link` and `imageUrl`. Each of those managers had drifted in its own way, with names like `setTrackArrays/expand`, `isLoading/isSaving`, `read`, `hasFailed` and `playlistId`. That makes `Playlist` itself probably the side being settled. I would rather rename the call sites here than keep aliases in `Playlist` for every variant. Aliases would keep this divergence alive, and the other managers have already been updated to the new names.

The work here is a rename only. The expander field type and constructor become `PlaylistBuilder`, and both cancellation sites use `State.CANCELLED`. `playlistSourceUrl` maps to `link`, `playlistImageUrl` maps to `imageUrl`, `createFromStrings` becomes `addTracks`, and `toPlaylist` becomes `getPlaylist`. This file already uses `isPending()` and `isRunning()` on both helpers, so those guards need no edit. `sourcePlaylistImageUrl` and `fileName` keep their names here. I still need to check that `PlaylistBuilder` really exposes both under those names, and that `Playlist` itself carries `link` and `imageUrl`. The argument order to `addTracks` must stay image urls, titles, descriptions, track types, exactly as passed now, because swapping arrays would compile silently. The resource ids default to 0 when extras are missing, and that path is untouched.

Beyond compiling, a test should pin down behaviour. Expanding an embedded playlist should yield a playlist whose link, image url and file name match the source, with one track per array entry in the right fields. Destroying the service while a load is running should leave the loader in `State.CANCELLED`, but only when status is not `SAVING`, while sending the cancel action should leave it in `State.CANCELLED` whatever the status. A fresh load should still reach `AudioService.onPlaylistLoaded` with the playlist from `getPlaylist`. The other managers not shown probably need the same sweep.